When a live channel is tuned in the player, the overlay does not show which channel it is or what is airing. It should show the channel's name, the programme on air now and the one after it, taken from the guide matched to that channel. When an episode or film is played instead, the overlay should not go on showing a live channel. Episodes with saved progress should resume from where they were left. Both behaviours need tests against a real tune, so a regression in the overlay or in resume is caught.

Today the live tune path in PlaybackViewModel sets the status to TUNING, resolves the live entries for the "source|channel" key, and starts playback. Nothing fills in the channel part of the UI state, so the overlay has no name and no now or next programme. playTitle also sets TUNING through setStatus, and that leaves whatever channel was there before in place.

Other code already builds the channel summary a row shows, in HomeParts' toChannelSummary, and it can attach guide programmes through attachGuide with the programme DAO and a clock. I want the player to reuse that one reading of a channel rather than build a second mapping. So I am adding a fetchChannelSummary(key) that splits the key on the first '|', looks the channel up in the channel DAO, maps it through MediaUtils.toChannelSummary with favourite false, and attaches the guide. It returns null for a malformed key or an unknown channel. The tune coroutine runs ChannelSummaryUpdater on that key before resolving, so the overlay fills in during tuning. The updater writes through a uiStateFlow name, which I expose as an alias of uiState, and it refers to the player's status under a name of its own, which I also need to add. I am leaving the updater itself alone.

For titles, I am replacing setStatus with a copy of the state that clears channel, sets the phase to TUNING and clears the error. A film or episode then never shows the last live channel. Resume already reads the saved watch progress, using its position unless the progress is missing or completed, and then it starts from 0.

There are edge cases. A key without a '|' gives null, not an exception. Splitting with limit 2 keeps any later '|' inside the channel id. A channel with no guide match should still get its name, with now and next left empty. attachGuide probably handles that, but it still needs a check.

The test needs a guide for the channel. I am adding a helper that writes a guide row and a confirmed epg_match from source s1 to an epg channel id, then inserts two programmes. The first runs from ten minutes ago into the future, and the second follows straight after. Then, once the zap test is PLAYING, I assert that the channel's name, now title and next title are "Channel 101", "Breakfast" and "Bargain Hunt". The programme times are relative to the current time, so the "now" window holds whatever clock the view model uses, as long as that clock is close to the wall clock.

A second test covers resume. It writes a VOD HLS stream for episode 77, inserts the episode row, and upserts incomplete progress at 3,000 ms of 80,000. It plays it through playTitle("EPISODE", …) and asserts that the router's request starts at 3,000 and that the panel saw a /series/user/pass/77 request. This pins both the start position and the episode URL path.